The video item model keeps its like count in a field, getter and constructor parameter named "duration" (documented as 视频长度, video length), but the value is a number of likes. The list screen already shows it through bindLikes, and the Instagram task test checks it. The misleading name invites someone to format it as a time or to treat it as a real duration. The field should be named and documented as what it actually holds.

VideoItem carries a long called duration, with the comment 视频长度. Its constructor takes it, getDuration() returns it, and expandVariants() copies it into each variant item. At the place where the fragment binds a row, though, it passes getDuration() into holder.bindLikes, and the test expects 12L for the first parsed item. So the number is a like count stored under a time name. Nothing computes with it as a time, so this is a naming fix and behaviour does not change.

I plan a plain rename, not a second field next to the old one. Keeping duration beside a new likeCount would leave two sources for one value and let them drift apart. Renaming means the field becomes likeCount with the comment 点赞数, the getter becomes getLikeCount(), and the constructor parameter is renamed as well. I leave its position in the constructor alone, so callers that pass values by position keep working. The Javadoc on expandVariants now says it shares createdAt and likeCount, and the call inside that method passes likeCount.

Anything outside this class that uses the old name also has to change. That includes the bindLikes call in ParseActivityFragment and the direct field read in InstagramTasksTest. Other code that reads .duration or getDuration() on a VideoItem, such as the parsing tasks, probably needs to change too, and a project-wide search should confirm it. The test should check that the parsed like count ends up in likeCount. A check that expanded variants carry the same likeCount would also help.